The shared voice player is awkward to use from the activities. Screens register completion callbacks through different setter names and different listener types with different method names. Starting playback and pausing are named unclearly, and the statistics helper's method names don't say which event they record. Every screen that plays audio (scene test, test results, scene detail, PK) should use one consistent player API: one way to register for playback completion, and clear names for playing a URL and for pausing. Analytics calls should say what they log. Playback and reporting behaviour must stay exactly the same.

Today the player class in the domain method package is constructed directly in each activity. In the scene test screen it takes a completion listener through setOnPlayCompleteListener with an OnPlayCompleteListener whose method is onComplete(int position). The scene detail screen registers through setListener with a VoicePlayerListener, and the PK screen uses setListener with a Listener whose method is onPlayerDone. So one class exposes several callback shapes for the same event. Playback starts with play(url, true), and pausing goes through setPaused(boolean), which reads like a setter rather than an action. Analytics go through StatisticsUtils with calls such as onTestMode and onSceneTestFinished.

I want a single player type, AudioPlayer, with one callback interface, PlayerCallback.onPlaybackCompleted(int), registered through setPlayerCallback. Starting playback becomes playUrl(url, true), and pausing becomes pause(boolean). Statistics move to AnalyticsEvents with names that describe the event: logSceneTestMode and logSceneTestFinish. The PK screen already imports AnalyticsEvents alongside the old player, so that class probably exists already and only its call sites here need to change. I could add overloads or keep the old listener types as aliases. That would leave the inconsistency in place, though, and every caller here is easy to migrate, so I'll rename outright and update each screen.

The logic around the calls must not move. In the scene test screen the completion handler still compares playIndex++ < 3 before incrementing. The handler still plays only while playIndex < 3, and the read/listen toggle still logs "READ" and "LISTEN" with the same strings. In the results screen the finish event is still logged once, where the screen is set up, with the same type. In scene detail, the completion callback's integer is treated as a play time rather than a position, so the unified callback has to deliver the same value each old interface delivered. I need to confirm that when I merge the interfaces. The PK screen passes fromActivityPause through to the pause call in one place and false in others, and that flag's meaning has to carry over unchanged.

Beyond the four activities touched here, other classes probably still reference the old player or statistics names. I need to search the project for any remaining VoicePlayer or StatisticsUtils usages, including adapters and services, and remove the old class once nothing refers to it.

A test should confirm that the completion callback fires once per finished clip with the same integer argument as before. It should also confirm that pause(false) and pause(true) leave isPaused() and resume() working as setPaused did. The scene test's three-option sequence should still post its beep after each of options 0, 1 and 2. Finally, the analytics calls should emit the same event values for READ, LISTEN and the finish type.